Two image loading problems need fixing. First, the rounded thumbnail loader does not actually round corners: images come out center-cropped to 300x300 but with square corners, even though rounded corners are requested. Second, when loading an image as a Bitmap fails, the fallback reload is supposed to load the URL the ordinary way into the same view. That retry doesn't take effect, so users are left with the error image when the URL could still load. Both affect what users see in product lists and similar screens.

In the rounded loader, the options are built with `bitmapTransform(new RoundedCorners(radius))`, and `.centerCrop()` is then called on the request after `apply(myOptions)`. The comment claims the two run together, but in Glide the later `centerCrop()` sets the bitmap transformation itself and replaces the rounded-corners one. So only the crop survives. Calling `centerCrop()` earlier would not help, because each call of this kind replaces the last. The way to get both is one `MultiTransformation` holding `CenterCrop` and then `RoundedCorners`, passed to `bitmapTransform`. Order matters. If the corners were rounded before the crop, the crop could cut the rounded edges away. Cropping to the `override(300, 300)` size first means the corners are rounded on the final bitmap. The stray `.centerCrop()` goes, and the comment needs correcting.

In the bitmap listener, `onLoadFailed` starts a fresh `Glide.with(...).load(url)...into(imageView)` right inside the callback. Glide refuses to start a new load on a target while it is still running that target's request callback, so the retry never happens. Posting the retry with `imageView.post(...)` defers it until after the callback returns. Returning false still lets the error drawable reach the original target first. The posted request then replaces that request on the same view, and the comment should say the retry is posted.

One edge case needs a look. By the time the posted runnable runs, the view's context could belong to an activity that is finishing or destroyed, and `Glide.with` on such a context probably complains. Tests should check that the thumbnail has rounded corners after cropping. They should also check that a URL which fails as a Bitmap but loads normally ends up in the view without an exception from the callback.